Layout resource names don't follow a consistent scheme: screens use names like `geolocation`, `crop` or `search_page`. They should be named by component type and class, as activities and dialogs, so layouts are easy to find. The Koin imports also need to move to the package the newer Koin release expects.

SettingGeolocationActivity inflates its screen with `DataBindingUtil.setContentView(this, R.layout.geolocation)`. That name says nothing about which component owns the layout. The same vague naming appears across the app (`notice_view`, `snack_bar`, `web_setting`, `titled_editor`). I'm renaming the layout to the activity-prefixed name matching the class. Each call site only needs its `R.layout` reference updated.

The binding type stays `GeolocationBinding`, while data binding normally derives the class name from the file name. So the renamed XML probably needs a custom class name in its data block to keep that type, and I need to check this per layout. The activity also implements KoinComponent. Koin moved that interface to `org.koin.core.component`, and `inject` moved with it. I'm switching the imports everywhere rather than keeping the old path. A build that compiles every binding class and resolves every `R.layout` reference is the real check. A launch test for this screen would confirm it inflates and binds `viewModel`.